Our code does its null checks and equality checks through a project-local helper, and it passes Kotlin classes around wrapped in our own class-reference type. Kotlin's standard runtime already provides both things. Keeping parallel copies means two code paths that can drift apart. It also means Kotlin-side callers holding a real KClass cannot call helpers such as the subclass check without converting first. The shared request, bitmap and class utilities should rely on the standard Kotlin runtime checks and the standard KClass type. Null-check messages and behaviour should stay the same.

Right now the Utils class routes every guard through app.core.Checks. That covers checkNotNullParameter on the receivers of toRequestBuilder and getDefaultInstance, on four of the five arguments of createHttpRequest, and on the copied headers, url, path, user info, body and trailers. It also covers checkNotNullExpressionValue on the bitmap from Bitmap.createBitmap and on the result of the supertype match. isSubclassOfKClass takes two app.meta.KClassRef values and compares them with Checks.areEqual before it walks ErrorParser.nestedClasses. None of this does anything the Kotlin runtime's Intrinsics doesn't already do. The wrapper type keeps this helper apart from ordinary Kotlin reflection.

I'll move the whole file over to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass. The same move applies to the adapters and observers that use the same helper. I'm keeping every call one-for-one and every message string unchanged. That includes "<this>", "valuesMap", "value", "other", "<set-?>", "method", "headers", "body", "trailingHeaders", the createBitmap expression text and the truncated KClass message. Anyone reading a failure sees the same parameter names. I could instead make Checks a thin alias over Intrinsics. That keeps two names for one thing, and it does nothing about the KClassRef problem, so removing the dependency outright is cleaner.

Semantics need care. Intrinsics.areEqual is a null-safe equals. Checks.areEqual probably behaves the same, but I should confirm before relying on it. That matters most for the cls == base short-circuit in isSubclassOfKClass, where equal classes skip the lookup. The exception type and message format that Intrinsics produces when a check fails may also differ slightly from what Checks threw. It's worth a look for any code or test that catches a specific type or matches on message text.

Changing the signature of isSubclassOfKClass to KClass is the part with reach. ErrorParser.nestedClasses(cls) and the LambdaHandler that holds base, with its tag 29, both receive the class. They probably have to accept KClass too, or at least Object-typed values that compare correctly against KClass instances. Every caller currently building a KClassRef has to pass the real KClass. I still need to find those call sites, and also see whether KClassRef has other users before anything is deleted. Likewise, Checks can only go once every file has stopped importing it. Several adapters and JumpsObserver are moving in the same pass, but the rest still needs checking.

There's a trap in the collection helpers. One adapter replaces ListUtilsKt.getOrNull(pos, list) with CollectionsKt.getOrNull(list, pos), and the argument order flips. Any similar swap has to be read carefully so index and list aren't transposed. This file still imports app.collect.ListUtilsKt. I'll leave that alone unless its uses turn out to be standard-library duplicates as well.

Tests should pin down a few things. Passing null to toRequestBuilder, createHttpRequest or getDefaultInstance must still fail, and the message must name the same parameter as before. A non-BuiltRequest copy through toRequestBuilder should still carry over method, headers, url parts, user info, fragment, the same body reference, and trailers. isSubclassOfKClass should return true immediately for identical KClass arguments. It should return false for unrelated classes and true where base is among the supertypes, using plain KClass values from Kotlin callers.